The control page refers to PlayActivity only to record whether a channel uses single-direction (half-duplex) voice when a voice call starts. That ties the control page to an activity it otherwise has no use for. It should work without that activity and still keep the right voice mode for each call.

When a voice call starts, the control page's toggle handler writes PlayActivity.AUDIO_SINGLE = connectChannel.isSingleVoice(), then calls createDialog and startVoiceCall. This is probably the only reason the file imports PlayActivity. The sibling control pages use the same pattern, so I am changing them together. I will write an unqualified AUDIO_SINGLE and drop the import. Since the name resolves without qualification, it probably lives on the page itself or on BaseActivity, and I need to confirm which. I prefer this to keeping the flag on PlayActivity because that would keep the coupling I want to remove.

The main risk is a split flag. The writer can move to the new field while the audio or talk-back code still reads PlayActivity.AUDIO_SINGLE. I need to find every reader and point it at the same field. The flag is static, so it carries over between calls. That is only correct because it is reassigned before each startVoiceCall. A test should check two things. Starting a call on a channel with singleVoice true sets the flag true before startVoiceCall runs. A later call on a channel with singleVoice false resets it to false.